The compiled CallbackAdapter handles only kind 0 and the default View case. The other kinds still sit in the pending copy. Kinds 5, 6, 11 and 14 need nothing from the pending code: they only convert a Float, Integer or Long before invoking the callback. Leaving them out of the build keeps the pending copy larger than it has to be and makes the compiled adapter look less complete than it can be. These four kinds should behave in the build exactly as they are written today.

The pending copy's switch holds four arithmetic-only kinds. Kinds 5 and 6 both take a Float and pass obj * 0.6f - 0.3f, which maps 0..1 onto -0.3..0.3. Kind 11 takes an Integer and passes 1 minus it, swapping 0 and 1. Kind 14 casts to Long, calls getClass() on it and returns whatever the callback returns instead of Unit. None of them touches ActionTarget, ColorContext, SlotState or any other type that keeps the remaining kinds out of the build. That is the only reason they are still pending, and it is a weak one.

I will move the four cases unchanged into the compiled adapter, between kind 0 and the default, and delete them from the pending switch. The pending copy is probably meant to hold only the kinds whose callers cannot compile yet, so keeping duplicates there would confuse the next move. Both header comments need updating. The pending one lists 0, 5, 6, 11, 14 and the default as living in the build. The build one notes that 5, 6 and 11 and 14 are constructed nowhere, which is true as far as I know, so nobody assumes a caller exists. Whether any pending caller constructs these kinds still needs a look before I say so.

The details to keep are the float arithmetic order, the Integer unboxing, and kind 14 returning the callback's result rather than Unit. A test should pin these down. For kind 5 or 6, 0.5f should give 0.0 and 1.0f should give 0.3. For kind 11, 0 should give 1 and 1 should give 0. For kind 14, the adapter should return the callback's own result. A kind such as 16 should still fall through to the View branch.